In the collage-building code, the counter that picks each image cell's starting photo is named `ic`, which says nothing about what it counts. Other files being tidied alongside it carry similarly terse or snake_case local names. Readers should be able to tell at a glance that it advances once per image cell and indexes the shuffled photo list. Behaviour must stay unchanged.

Right now the collage setup shuffles a list of indices over the cluster's URIs, then walks the cells. For each image cell it reads `indices.get(ic)` to choose the photo the gallery view starts on, records that URI, and increments `ic`. The comment above the shuffle already explains that the counter moves once per image cell and that the lookup stays in range only while image cells do not outnumber photos. The name `ic` forces the reader to lean on that comment. I'm renaming it to `imageCell` so the intent is clear in the code itself, and I'm updating the comment to use the new name.

This is purely a rename with no change in behaviour. I'm deliberately not touching the bounds issue the comment describes, because that belongs in a separate change. I'll match the renames in the other files (`drawing_region` becomes `drawingRegion`, and `did`/`l` become `deviceId`/`location`) so the naming is consistent across them. Existing tests should pass as they are. What matters is that the build compiles and that every use of the old name is gone.